In the resource download routine, two local names misdescribe what they hold. The value read from cacheMetadata.creativeId is called templateId, and the file cache's rootDir is called baseUrl, which suggests a URL rather than a local directory. This misleads anyone reading the cache-and-replace flow. The names should match what the values are, with no change in behaviour.

At present the method takes cacheMetadata.creativeId into a local named templateId. That value keys both the temp directory from component.fileCache.getTempFile and the destination from getDirFile. It then casts the cache to FileCache, reads its rootDir into a local named baseUrl, and passes that to downloadResource and prepareTemplate inside the coroutineScope. A reader following the flow would expect baseUrl to be a remote address, when it is a directory on disk. Likewise, templateId implies it identifies templateData, when it comes from the cache metadata's creative id and names the per-request cache entry.

I'm renaming them to requestId and rootDir. I'm keeping the edit to locals only, so every call still receives the same values in the same argument positions. Renaming the parameters of downloadResource or prepareTemplate, or the creativeId field itself, would spread the change into signatures that other callers probably depend on, so I'm leaving that for a separate look. No behaviour changes. Existing tests of the download and replace path should pass untouched, and no new test is needed beyond confirming that the build and those tests still run.